Code that reports broken program expectations (unrecognized values, invalid types, unhandled arguments) calls these reports through a general debug utility. These checks should go through a dedicated assertion-style reporter instead, so that such reports read clearly as assertions at every call site.

Right now isUsedInNamed in SrcFileAttrs lowercases the property value and looks it up among getUsedInNames(). When it finds no match, it calls Debug.checkArgument with an "unrecognized USED_IN value" message and the double-check flag set, then returns false. A null value throws before that point. OptionPanel does something similar with Debug.error for an invalid OptSpec type. I want these reports to go through a focused Assert class in ui.utils.debug. Its checkArgument and error both end in fail, which hands a ToolException to DebugLog.handleException. That keeps the same entry-point names, so each call site needs only a changed import and receiver and no reworking of its logic.

In this file the behavior otherwise stays the same. Unrecognized names still produce a report and return false. I also update the comment so it names Assert. There are probably other Debug callers across the project, and they still need a look. A test should check that an unknown name returns false after going through the reporting path, and that a known DesignUsage name, in any case, reaches isUsedIn.